The SFTP-backed remote file store runs its null checks through a helper class reached by the fully qualified name runtime.Intrinsics. Other parts of the app reach the same kind of checks through other helpers, such as lang.Checks and R1.g_2. There should be one consistent set of runtime null and equality checks across the codebase, named in the standard way, so readers recognise them at a glance and the duplicate helpers can later go away. Behaviour must not change. Paths are still validated as non-null, listings still skip ".", "..", and empty names, and errors still surface as before.

Right now SftpFileStore validates its inputs with calls spelled runtime.Intrinsics.checkNotNullParameter. This covers the path argument in delete, open, list, mkdir and write, and both arguments in rename. In list it uses runtime.Intrinsics.checkNotNull on the raw listing and on each entry name. It uses runtime.Intrinsics.areEqual to filter out "." and "..". Every call is written out fully qualified. That makes the code noisy, and it ties this file to a helper that sits apart from the kotlin.jvm.internal.Intrinsics class the rest of the project is converging on.

The fix I want is the least disruptive one. I will import kotlin.jvm.internal.Intrinsics at the top of the file and point each existing call at it by its simple name. The method names already match: checkNotNullParameter, checkNotNull and areEqual. So only the owner of each call changes. The arguments stay exactly as they are, and so do the parameter-name strings "path" and "newPath".

I could just add an import of runtime.Intrinsics to shorten the names. That would keep the split across helpers, though. In other files the same job is done by lang.Checks and by R1.g_2, where e stands for the parameter check and h for the uninitialized-property throw. Consolidating onto the one standard class is the point of this work. So I am switching the owner, not merely shortening the reference.

The main edge case is whether the two classes behave the same. I assume runtime.Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and that its areEqual is null-tolerant, like the Kotlin versions. That still needs a look before I rely on it. It matters in list in particular. The name from info.getName() is compared with areEqual before the checkNotNull, so a null name has to fall through the comparison without throwing. After that, checkNotNull fails on it rather than letting the entry be silently skipped. The empty-name skip via name.length() != 0 is untouched.

There is also a name-clash risk. The file now imports a class whose simple name is Intrinsics. If anything in package app.remote2 is also called Intrinsics, the import would be ambiguous or shadowed, so I should check the package. Apart from this file, the other callers need the same treatment. PostTask moves from runtime.Intrinsics, RemoteServerManager moves from lang.Checks, and SubtitleActions moves from R1.g_2's e and h to checkNotNullParameter and throwUninitializedPropertyAccessException. I also need the Kotlin stdlib class to be on the compile classpath for this module. Once every caller is moved, the old helpers can probably be removed, but I will confirm nothing else references them first.

For tests, I want to pin down that behaviour is identical. Each public method should still throw a NullPointerException when given a null path. rename should reject a null in either argument. list against a directory containing ".", "..", and regular entries should return only the regular entries, with directory flags taken from the attributes. Failures from the SFTP client should still come back as IOExceptions with the cause attached. When the cause has no message, the text should fall back to the exception's simple class name.